Several local variable names in the app's UI code do not follow Java naming conventions or are cryptic. Examples are a capitalized TextView local in the character spinner adapter, abbreviations like "kb" and "aic", and a misspelled "sveImgBtn". They make the code harder to read and maintain. The wanted outcome is clear, conventional lowerCamelCase names, with no change in behavior.

In the character spinner adapter, two view-building methods each declare a local TextView called CharName. It is capitalized like a type, which goes against Java convention and reads like a class reference. It gets the R.id.charac_name view and is set to the item's name, or an empty string when getItem(position) is null. I rename it to charName in both places. The duplication between the two methods stays as it is, because this is a naming cleanup, not a refactor.

The same pass covers other files. The keyboard locals "kb" and "aic" become keyboard and keyboardContainer, which matches the names DesignFragment already uses. "sveImgBtn" becomes saveImgBtn, createCard becomes addButton, and the unhelpful parameter "s" in showColorPicker becomes title. Every rename is local, so the only risk is a missed use, and the compiler catches that. A test only needs to confirm that the spinner still shows names and clears the avatar for a null item or an avatar of 0.